The sport detail screen has two problems. First, its location updates are never stopped. Once a sport starts tracking position, the location callback keeps firing after the screen is closed, calling back into a destroyed activity. If tracking is started more than once, several callbacks pile up. Location updates should run once per sport and stop when the screen goes away, the same way the bracelet callbacks, the receiver and the handler messages already do.

Second, the average pace readout is wrong. Its seconds part always shows 0 instead of the real value.

`startLocation` builds a location request and passes an anonymous `LocationCallback` straight to `requestLocationUpdates` on the fused client. Nothing keeps a reference to that callback, so nothing can remove it. `onDestroy` already tears down the bracelet callbacks, `mReceiver`, the step listener and handler messages 0 and 1, but location is missing from that list. Each call to `startLocation` that passes the permission check also registers a fresh callback, so repeated starts probably duplicate the updates and the lat/lon handling.

I'll keep the callback in a field next to `lat` and `lon`. In `startLocation`, right after the permission check, I return early if that field is already set, so one callback serves the whole sport. `onDestroy` will then call `removeLocationUpdates` with it when it is non-null, and I'll extend the comment there to mention the location callback. Obtaining the client again through `LocationServices.getFusedLocationProviderClient(this)` is fine; it is the callback identity that matters for removal. I don't clear the field after removal, because the activity is gone by then. If permission is missing, no callback is created and the null check in `onDestroy` covers that case.

The pace bug is a cast-placement problem. `(int) (timeMillis / 60f / distance) * 60` truncates to whole minutes before multiplying, so `paceCalSecond` is always a multiple of 60 and `paceCalSecond % 60` is always 0. Moving the `* 60` inside the cast keeps the fractional minute. The `distance == 0` branch stays as it is. A test should check that a non-integer pace yields a nonzero seconds field. It should also check that calling `startLocation` twice registers only one callback, and that destroying the activity removes it.